The activity utilities class that reads the scanner config and adjusts the capture screen no longer builds. The nullable exception messages passed to the logger are rejected. The visibility helper is called in a form the project no longer uses. When help is hidden, the bottom status bar's layout params are set through an unclear field. I want the class to compile and keep its current behaviour: fallback timeouts of 10 on bad config, hidden cropper, mask, flash and help views, and the status bar pinned to the parent's bottom.

Today the config readers catch any parsing exception, log `e.message`, and fall back to a default: 10 for `manual_timeout` and `selfie_manual_timeout`, or the caller's `default` for boolean flags. `e.message` is a nullable String, and `Log.e` wants a non-null message, so these calls fail type checking. The fix is an elvis fallback to an empty string. That keeps the log call and the default return as they are. Wrapping the whole block differently or dropping the log would change behaviour for no gain.

The view-hiding block calls `setIsVisible(view, false)` as a two-argument function. The other scanner classes I'm touching call it on the receiver instead, as in `binding.previewFrame.setIsVisible(false)`. So I'll do the same for `cropper`, `maskView`, `maskText`, `flashIcon` and `helpBtnContainer`. For `helpBtnContainer`, the existing `!= null` check in the same condition should smart-cast it, so the receiver call needs no extra `!!`. I should confirm it's a stable value (a parameter or a `val`) so the smart cast holds.

When help is hidden, the status bar gets fresh `ConstraintLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. One field with an unclear name, `k`, is set to 0, and then the margins are zeroed. The intent is a bottom-to-bottom constraint on the parent. `PARENT_ID` is 0, so `bottomToBottom = ConstraintLayout.LayoutParams.PARENT_ID` says that by name without changing the value.

To check the work, the module should compile. A test with malformed config JSON should still get 10 for both timeouts. With `show_cropper`, `enable_flash_capture` and `enable_help` set to false, the matching views should be hidden. The status bar's params should then be constrained bottom-to-parent with zero margins.